The battery manager screen goes stale. Once the user leaves the screen and comes back, the percentage bar no longer tracks the battery. The "save battery" brightness feature works from the level read when the screen was first created, not the current one. When the user returns from the system write-settings screen after granting permission, brightness is forced to a fixed minimum instead of being set from the battery level, as it is when the permission already exists. The screen should always reflect and act on the current battery level, and the test should cover these paths.

Right now BatteryManagerActivity reads the sticky ACTION_BATTERY_CHANGED intent once in onCreate and stores it in batteryStatus. bet() computes the brightness from that snapshot, so its comments admit it sees the level as it was at creation. The receiver is registered only in onCreate, and onStop unregisters it. After a stop and restart nothing registers it again, so the progress bar freezes. A second onStop then throws on unregister, and the catch swallows it. Separately, onActivityResult for request code 0 sets manual mode and writes a brightness of 1 instead of calling bet(), so the granted-permission path differs from the direct path.

I want the receiver to be the single source of truth. When it gets a valid level and scale, it should store the intent in batteryStatus as well as update the bar. bet() then always uses the last reading. I'll call loadBatterySection() from a new onRestart override. Re-registering delivers the sticky intent straight away, so the bar catches up on return, and the onStop unregister is balanced again. I could fetch a fresh sticky intent inside bet() each time. But keeping the receiver's reading avoids a second way of reading the level and keeps the bar and brightness consistent. In onActivityResult I'll keep manual mode first and then call bet(), and I'll update the comments.

I'm keeping the onStop catch for safety, and readings with a level or scale of -1 are still ignored. bet() still divides by scale with whatever batteryStatus holds. The onCreate snapshot still comes from the sticky intent with !!, so that behaviour is unchanged.

The test needs to pin down three things. First, a controller that is paused and stopped, then gets a sticky broadcast at 40, then is restarted and resumed, shows 40 on batteryPercentagePb after idling the looper. Second, after clicking save with write settings denied, the next started intent is ACTION_MANAGE_WRITE_SETTINGS. Then, with the mode set to allowed and that intent's result delivered as RESULT_CANCELED, the brightness ends up at the battery-derived 15 rather than 1. Third, after resetting brightness to 255, a direct click with permission also gives 15.